Variable naming in the profile-editing screens is hard to follow. In the nickname screen, "user" refers to an ApiUser request helper, while the actual current User is abbreviated to "ur". The same mix-up appears in the mail, phone, sex, register, login and profile code. Readers can easily confuse the API client with the account object. Names should say what each variable holds, with no change in behaviour.

In SetNickNameAct, the init code and the success branch of the response handler both fetch the current account into a local named `ur`. The click path makes an `ApiUser` named `user` and calls `editUserInfo` on it with the token and the new nickname. So `user` is not a User at all. It is the API client. This clash is the whole problem, and sibling classes like SetMailAct, SetPhoneAct, RegisterActivity, LoginGlobal and ProfileAct follow the same pattern. I'll rename the User locals to `user` and the ApiUser locals to `apiUser`. I could pick other names, such as `currentUser` and `api`, but `user` and `apiUser` match the types most directly. Using the same names in every screen keeps them consistent.

Each rename stays inside one method scope, so `user` and `apiUser` never exist in the same block. Nothing shadows a field. The arguments to `editUserInfo`, the status check, `setNickName` and `finish()` stay exactly as they are. The other screens need the same rename so the convention holds everywhere. Since behaviour doesn't change, existing tests should still pass. A good check is that saving a nickname still updates the current user and closes the screen.